The prescription details screen misbehaves after the user leaves it and comes back, for example on back-navigation or when the fragment's view is recreated. Collectors tied to the fragment keep running against a stale view. When the screen was opened from a notification, the chat-session lookup can fire several times, because each new prescription-details emission adds another observer. The screen should react once per emission, only while its view exists, and stop cleanly when that view is destroyed. Then repeated navigation does not duplicate work or touch a dead view.

Right now both coroutine collectors in this fragment are started from the fragment's own `lifecycleScope` and gated with `flowWithLifecycle(lifecycle)`. The first collects `prescriptionDetailsState`. The second combines `prescriptionDetailsState` with `selectedAddress`. A fragment's lifecycle outlives its view. When the view is destroyed and recreated, the old coroutines are not cancelled, and new ones are launched next to them. Emissions then reach both sets, and the older set updates views that are already gone.

The fix is to scope both launches to `viewLifecycleOwner.lifecycleScope` and gate them with `viewLifecycleOwner.lifecycle`. The view-tied work is then cancelled when the view is torn down and restarted exactly once per view. I'm not moving collection into `repeatOnLifecycle`. `flowWithLifecycle` already exists here, so changing which owner it uses fixes the leak with the smallest edit.

A second duplication has nothing to do with the scope. Inside the collector, when `EXTRA_IS_NOTIFICATION_NAVIGATION` is true, every emission calls `nonNullObserve(viewLifecycleOwner)` on `twilioChatDialogsSuccessData`. The state flow can emit again, and `flowWithLifecycle` re-collects after a stop/start, so observers pile up and the chat-session match runs more than once. I'll call `removeObservers(viewLifecycleOwner)` right before re-observing so only one observer is active. That also drops any other observers this view owner has on that LiveData, so it's worth checking that nothing else in the fragment observes it. A test should recreate the fragment's view and check that each state emission reaches one collector, and that in the notification case the chat-session lookup runs once per response.